The static helpers on DeliveriesSettingsProto that the Builder uses to mutate the wrapped instance carry a trailing "2" in their names. That suffix says nothing about what they do, and it reads like a leftover or an accidental overload. Give these helpers clear, descriptive names so the message class is easier to read and maintain. Builder behaviour must not change.

At present, Builder.addAllOrders and Builder.setFavourites call copyOnWrite() and then delegate to public static methods, addAllOrders2 and setFavourites2. Each takes the proto instance and forwards to that instance's own addAllOrders or setFavourites. The "2" exists only to keep them apart from the instance methods that share the base name, and it is unclear. I want to rename them to addAllOrdersOf and setFavouritesOf. The "Of" suffix reads as "apply this to the given proto" and still avoids clashing with the instance methods. I am keeping them as static forwarders and not inlining the calls into the Builder, because other code may rely on that static shape, and a pure rename keeps the risk small.

The methods are public, so any other call site of addAllOrders2 or setFavourites2 elsewhere in the project has to be updated as well. I still need to search for those. The raw Iterable cast in addAllOrders stays as it is. A test should check that building with addAllOrders and setFavourites still fills in the orders list and the favourites field the same way it does now.